When a later page fails to load in the TED list, every row that was already loaded disappears and only the empty or network-error view remains. The rows fetched before the failure should stay on screen, with the error text shown as it is now.

Right now onPlaybackEvent in TedListFragment ends the loading indicator and then calls clearThumbnailEntries on the AccountDatabase. Right after that it reads the entries back with getThumbnailEntries(0) and rebuilds the adapter from what it gets. Because the clear runs first, the read comes back empty, or probably empty, so a failed page erases the earlier rows and the empty view stands alone. The doc comment even describes it this way: clear, then read back whatever remains.

The fix is to drop the clear and rebuild straight from the stored entries. I'm not moving the clear somewhere else in this path, since wiping is never what the error path wants. The needReload flag still picks the network-error text. The same clear-before-read pattern sits in VimeoListFragment, YoutubeFragment and DailyMotionFragment with their own entry tables, so they get the same fix. I also need to check that a real refresh still clears entries somewhere else, probably at the start of a reload, so stale rows don't pile up. A test should load one page, fail the next, and check that the first page's rows are still in the adapter.